The home job tests, including the event square, event share and room search tests, each carry their own copy of the same plumbing. Each declares the runner and Robolectric annotations, starts a backend stub and points the server property at it. Each also has a tear-down, a phone-registration helper and a recursive "find the shown TextView" helper. On top of that, they repeat the same clicks to log in, open the rooms tab, reach the event square and open an event's page. The tests should read as the user journey they check, with the shared setup and steps defined once, so a change to the flow is made in one place.

Right now `EventSquareTest` runs with `AppTestRunner`, the `DeviceSettingsShadow` config and lazy application loading. It keeps its own `BackendStub` field, started inside the test, with `UriProvider.SERVER_PROPERTY` set to the stub's URL. The `@After` method clears the property and stops the stub. It also defines a private `register(phone, nick)` that does the SMS code, registration and profile update, plus a static `shown(view, text)` that walks the view tree. `EventShareTest` and `SearchRoomTest` hold the same blocks almost word for word. The test body repeats a sequence those siblings also use: log in through `AppLauncher.logIn`, launch main, click `main_room_tab`, click `bgEvent`, follow to the square. Then it finds the "Karaoke night" text, climbs to the RecyclerView row, clicks it and checks that a `CommonWebViewActivity` opened.

The cause is plain copy-and-paste. Nothing is shared, so every new home test pays the same cost. A fix to the login flow or to the view search would have to be made in each file.

I'll split the fix by what the code is. The runner, config, backend lifecycle, `register` and a `logInToMain(phone)` helper go into a common base class, `AppJobTest`, that the job tests extend. That matches how the boilerplate already sits at class level. The view-tree search (`shown`, plus a `rowOf` for climbing to the recycler row, and `first`) goes into a `Views` utility, because it has nothing to do with the home package. The home journey steps go into a package-private `HomeSteps` class of static methods: `openRoomsTab(main, millis)`, `publishKaraokeNight(backend, host)`, `openEventSquare(main)` and `openEventPage(square, title)`. They take the activity and backend as arguments rather than living on the base class, because they are specific to this package and only some tests use them. I considered a home-specific subclass of the base, but static steps combine more freely. `openRoomsTab` takes the wait in millis because callers use their own values, and here I keep 1000.

Some details need care. `backend` must be visible to subclasses, since the test still calls `backend.state.openRoom` directly. The base must stop the stub only if it was started. I should check how `AppJobTest` handles that, since the old code started it in the test body and would have thrown on a null backend in tear-down. `openEventSquare` should keep the assertion that the result is an `EventSquareActivity`. It should keep the 1500 ms follow too, so the check that used to be inline still happens. `openEventPage` should keep the not-null check on the shown card and the `CommonWebViewActivity` assertion. That way this test still fails with a clear message if the card is missing.

`EventShareTest` and `SearchRoomTest` switch to the same base and helpers. `SearchRoomTest` now uses `Views.shown`/`rowOf` and `openRoomsTab`. `EventShareTest` uses all four home steps plus `first`. Other job tests with the same copied helpers should probably move too, but I should look at each before changing it.

The test keeps its meaning. It still checks that the event icon leads to the square, that "My events" leaves the user on an `EventSquareActivity` titled with `R.string.MyEvent`, and that the card opens a page whose `url` extra equals `UriProvider.getEventDetailUrl(event)`. Because it now relies on the shared helpers, their asserts become part of what the test pins down. Running the three refactored tests should show no change in behaviour.